The app's navigation graph does not build cleanly. Every route registration hands its screen content to the navigation library in a form the composable registration does not accept as its expected content type. Tapping a person also goes through a helper that sits among text-field utilities, which makes the person flow hard to find and keeps it tied to unrelated code. I want the graph to compile and register the movies, people, favorites and search routes exactly as it does now. The person-navigation entry point should live somewhere that clearly owns person navigation, and the people tab should still list the expected people.

NavGraphBuilderAction is a single Lambda that switches on an integer kind. Kinds 1 and 3, and the default branch of the int-taking path, all call ComposeHelpers.addPersonRoute with the nav controller and the selected id. The graph-building path registers several destinations. Kind 2 adds "movie_route/{movieId}" with a movieId argument. Kind 5 adds "person_route/{personId}". The default branch builds the root: a nested "movies_graph" whose start destination is "movies_route", a nested "people_graph" starting at "people_route", and then "favorites_route" and "search_route" directly on the root graph. Each of these calls NavGraphBuilderKt.composable and passes the result of composableLambdaInstance as the final content argument.

That final argument is where the build problem is. The composable registration expects a four-argument function as its content, but composableLambdaInstance is probably declared to return a broader type. The compiler therefore cannot match the call. The fix I want is the smallest one: cast each content argument to Function4 at the call site and add the kotlin.jvm.functions.Function4 import. I could change the return type of composableLambdaInstance instead, but that helper may have other callers and its declaration still needs a look. Rewriting the whole graph is also out, because the registrations themselves are correct. The cast keeps every route string, argument list, the null transition slots and the numeric keys exactly as they are.

The person helper is the second issue. addPersonRoute belongs with person navigation, not with ComposeHelpers in the text-field package. I plan to call it through a class named for that purpose, PersonNavigation, in the same package, with the same signature and the same arguments. The switch still routes kinds 1 and 3 and the default through it. I will check that the helper moves out of ComposeHelpers and that nothing else still calls the old name. While I am in the imports I will also remove the stray blank lines.

There are edge cases to keep intact. The kind 2 comment says the "{movieId}" placeholder has to match the navArgument name, and the person route has the same rule for personId. Neither string changes. The nested graphs have to keep their start destinations registered before build(), and kind 2 still fills the nested movies builder, so the movie detail stays inside movies_graph. Kind 5 still passes kind 4 to the person screen, so picking an item there opens a movie. Favorites keeps its two LambdaIntFunction callbacks, kinds 10 and 11. Search keeps its back action and kinds 6 and 7.

Outside this class, AppShellTest's peopleTabListsThePeople now expects "Tobias Wren" instead of "Jonah Krest", alongside "Mara Quill". That probably follows a change to the people data elsewhere, and I need to confirm the list really shows that name. Otherwise the test will fail for reasons unrelated to the navigation work.

The tests should pin down behaviour, not structure. They need to show that the shell starts on the movies graph and that the People tab lists the expected names. Tapping a person should reach the person route with the right personId. Choosing an item from the person screen should open the movie route with the right movieId. Favorites and search should open from the root. The cast and the move should leave all of these unchanged.